The videos fragment, and several fragments and adapters like it, call library and framework methods through short, unclear names such as `q()`, `o()`, `super.a(...)`, `c_2.a(...)` and `b_2.a(...)`. Nobody can tell from the code which image loader, toast helper or fragment accessor is meant. That makes the code hard to review and easy to break. The wanted result is the same behaviour written against the readable public APIs of the support Fragment, Glide and Toasty: thumbnail loading, the offline toast, the title typeface and the grid layout.

Today `VideosFragment` does its work through names I can only map by their usage. The thumbnail chain `c_2.a(this).a(url).a(new e().a(drawable).b(com.a.a.c.b.i.b)).a(imageView)` has the shape of a Glide request: start from the fragment, load a URL, apply request options with a placeholder and a disk-cache setting, then load into a view. `o()` is passed wherever a Context is wanted, in `spanCount` and in `NetworkChecker().isOnline` and `playVideo`. `q()` is null-checked and then asked for assets and strings, so it acts as the hosting activity. `b_2.a(context, text, 0, true).show()` builds the offline message toast, and `a(R.string.no_network)` resolves a string resource. The companion files changing alongside use the same mapping: Glide's `with/load/apply/into` with `RequestOptions().placeholder`, `Toasty.info`, `getActivity()`.

The cause is simply that the source names these things by opaque identifiers. I want every call expressed through the documented API, so the imports become `com.bumptech.glide.Glide`, `RequestOptions` and `es.dmoral.toasty.Toasty`. I considered keeping local aliases or small wrapper helpers, but that would only add another layer to decode. Matching the calls one-for-one with the real names is the clearest route, and it matches what the other fragments get. I keep the arguments as they are: the placeholder stays `R.drawable.default_thumbnail`, and the toast keeps its duration argument of `0` and the `true` flag.

The one mapping that needs care is the cache argument. `com.a.a.c.b.i.b` becomes `DiskCacheStrategy.NONE`, written fully qualified because I am not importing it. The video thumbnails then skip the disk cache, whereas the manga cover loads elsewhere set no cache strategy at all. I should confirm that NONE is the intended constant and not another strategy, because picking the wrong one changes caching silently. The `super.a(savedInstanceState)` call becomes `super.onCreate(savedInstanceState)` and stays at the top of `onCreateView`, as it does in `MangaDetailsFragment`. Calling `onCreate` from inside `onCreateView` is unusual and deserves its own look, but this pass is about naming. I also update the comment about the typeface guard so it refers to `getActivity()` instead of `q()`.

Edge cases stay as they are. The typeface is still applied only when `getActivity()` is non-null. The click handler still checks connectivity with `getContext()` before calling `playVideo`, and otherwise shows the Toasty info toast using the item view's context. On tablets the span count is still halved. Other files in the project probably use the same opaque names and need the same treatment, which is why the chapters, details and manga list adapter change together.

A test should check the following. Binding a holder issues a Glide load of the video's thumbnail URL with the default placeholder and no disk caching. A click while offline shows the no-network toast and does not start playback. A click while online calls `playVideo` with that position's `videoId`. The title gets the Ubuntu Bold typeface when the fragment is attached. The layout manager's span count is the value from `spanCount` on phones and half that on tablets.